Guest-only actions call AuthActivity.showAuth with bare numeric request codes such as 776, 122, 162 and 222, scattered across dashboard adapters, map cards and fragments. Nothing ties each number to its meaning, so a typo or mismatched code silently breaks the post-login flow. These codes should be named and defined in one place.

In the dashboard adapter, the favourite-places action button sends guests to AuthActivity.showAuth with the literal 776. FavoritesPlacesFragment uses the same 776 for the same purpose. Other call sites use 780 for FacePay, 122 for support chat, 162 for favourite cards, 124 for the shuttle flow, 150 for comments and 222 for favourite routes. Whatever handles the auth result has to match these integers by hand, and nothing stops two screens from drifting apart. I'll replace each literal with a named constant on ActivityRequestHandler in main.helpers, since that class is probably where the results are already dispatched. For this adapter that means RC_ADD_FAVORITE, plus the import.

The constants must keep exactly the current integer values, or existing result routing breaks. The handler probably still compares against the raw numbers, so it needs a look and should switch to the same constants. A test should pin each constant to its old value, for example RC_ADD_FAVORITE equal to 776, so no behaviour changes.